Every screen that builds a WebViewFlowData names the same three arguments differently: the HTML page, the init JavaScript call, and the call made on leaving or resuming the view. Readers cannot tell these are the same settings. All call sites should use one consistent set of names.

Right now this fragment passes flowName, initJSFunction and transitionFromViewJSFunction. Other flows pass the same three pieces of information under other names:
- path, startAction and resetAction
- screenName, mobEvent and segmentEvent
- startUrl, startAnalyticsTag and onTransitionFromViewTag
- htmlPage, initCid and transitionCid
- screenPathKey, viewInitEndPoint and actionTransitionFromViewEndPoint
- formName, startEvent and leavingEvent

The values always follow the same shape: a page id, then a "mob.x.init"-style call (or, for apply-and-open, "mob.menuItems.applyAndOpen"), then a "mob.x.onTransitionFromView" call. I am settling on htmlPageId, jsNameSpace and onResumeJavascriptCall. I am keeping named arguments rather than switching to positional ones, because three strings in a row are easy to swap by mistake.

Only the argument names change. Every string value stays exactly as it is. That includes ViewMyPinDetailsFlow, which deliberately reuses the viewPINInfo transition call. Several doc comments still talk about screenName, mobEvent, segmentEvent, initCid or cids, so they need a look. The WebViewFlowData declaration itself and the remaining callers also need updating.

Tests should confirm that each flow object still exposes the same page id and the same two JavaScript strings as before.